The shared helper utilities are moving to an instance-based API: callers now reach them through one shared helper instance rather than calling them directly on the type. The application singleton is likewise reached through its accessor method. The profile editing screen still uses the old call forms for toasts, messages, border styling, string escaping, preferences and the API service, so it falls out of step with the rest of the app. It needs to use the new access style with no change in behaviour, so that everything builds and reads the same way.

Right now this screen reaches its shared pieces in two ways. Preferences and the Retrofit API service come through App.instance. The helper calls go straight through the AppHelper type: showToast, showMessage, setBorderStyle and escapeJavaString. These cover loading the profile, the name dialog with its banned-name check, the name update request, image picking and the size check, the cover and profile uploads, and building the multipart parameters. The screen's own logic is fine. What is wrong is only how it reaches its collaborators.

The cause is the move of the helper to an instance: its functions now live behind AppHelper.instance. The application object is reached through App.getInstance(). Other screens such as the profile view, video player, detail and search screens are being moved to the same forms, so this screen has to follow. Each helper call becomes AppHelper.instance.<method>. Each read of preferences or the retrofit helper that this pass touches becomes App.getInstance(). That covers populateProfile, the name dialog prefill, updateName, the upload call setup and buildUploadParams.

I could cache the helper in a field on the activity, or add local wrapper functions so the call sites stay short. I prefer the plain one-for-one rewrite. It matches what the other screens do. It doesn't add screen-specific indirection that someone later has to understand. And it keeps the edit easy to review, because nothing except the receiver changes. I don't want to reshape any of the surrounding code while I'm here.

Behaviour has to stay the same, so I'll keep every fallback and condition exactly as it is. A missing user still gives border style 1, userId 0 and an empty auth token. The escaped name still falls back to an empty string. Only error code 10 shows the not-allowed-username toast. The banned-name toast still goes through runOnUiThread and still returns before updateName, so the dialog stays open. The size check still rejects a file whose size in KB, after integer division, is greater than 300. The no-internet toasts in onFailure stay inside their try/catch. The mime-type error toast in the parameter builder stays where it is. Where the old call sat inside runOnUiThread or a Retrofit callback, the new one has to sit in the same place, so threading doesn't change.

The upload success callbacks still assign the returned user through App.instance.myPrefs.user, and this pass doesn't touch those lines. I need to check that App.instance still resolves there and refers to the same preferences object as App.getInstance(). Otherwise the build fails or the stored user goes somewhere unexpected. More generally, every other file that calls these helpers the old way must be updated too. I'll search the project for any remaining direct AppHelper calls so that no caller is left on the old form.

For testing, the key check is that the project compiles with no unresolved helper references. After that, a short behavioural pass should confirm the same results as before. A banned name shows the "This name not allowed." toast and keeps the dialog open. A code 10 response shows the username message. An oversized image shows the long size warning. A failed upload hides the right progress bar and shows the error toast. The update-name request still sends the escaped name along with the stored id and token.